The generated-style view binding classes for the chat and friend screens rely on a separate pair of helpers in a `binding` package for view lookup and click debouncing. ButterKnife already provides these helpers, and the classes already use its `Unbinder` interface. The duplication means two debounce and lookup behaviours that can drift apart, plus extra code to maintain. The friend chat settings binding, and its sibling bindings, should use the ButterKnife helpers directly. Every field binding, required-view error and debounced `OnViewClicked` dispatch should keep working exactly as users experience them today.

Today the friend chat settings binding resolves `tv_title` and `tvSetRemarkName` through `ViewFinder.findRequiredViewAsType`. It resolves the two switches, `sw_noBother` and `sw_topping`, with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It looks up the six clickable layouts: back, clear chat, complaint, search chat, remark name and chat background. Each view that takes a click is stored in a field of the binding so unbind can detach its listener. Each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.OnViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the binding is half on the library and half on the local `binding` helpers.

That split is the real problem. The local helpers mirror the library's shape closely. They use the same `doClick` hook and the same argument order for lookup and cast: source, id, a description string naming the field or method, and the expected class. So they are probably a hand-kept copy of what `butterknife.internal` already ships. Keeping both means two places where the debounce rule and the missing-view error wording can diverge. I want one source, and the library is the obvious one since the bindings already depend on it for `Unbinder`.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every call site moves over one for one. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments, and `DebouncingOnClickListener` is subclassed with the same `doClick(View)` override. The description strings, such as "field 'swNoBother' and method 'OnViewClicked'", stay unchanged so error messages keep naming the right member. The stored view fields also stay, so unbind can still reach the views. I'll also update the class comment so it names the listener type actually used. I considered leaving the `binding` classes as thin wrappers that delegate to the library. That keeps an extra layer with no behaviour of its own, so I'd rather point the call sites straight at the library.

The same swap has to happen in the sibling bindings: friend info, group member info, friend info settings, and probably others. A mix would leave some screens on one debounce implementation and some on the other. One comment in the group member binding also names the listener class and needs the same edit. After that I'll search for any remaining references to `binding.ViewFinder` or `binding.DebouncedClickListener`. Whether the `binding` package can then be deleted still needs a look across the whole project.

The main risk is behavioural rather than compile-level. The library's debounce may not match the local one. I believe ButterKnife's listener uses a shared enabled flag re-armed on the next frame, which would suppress a second click on a different view in the same frame, not just on the same view. The local rule still needs checking before I rely on them being equivalent. The exception type and message for a missing or wrongly typed view should also be compared. The switches are interesting here: a `Switch` toggles its own checked state on click regardless of the listener, so only the `OnViewClicked` call is debounced. That stays the same either way.

A test should pin down the following. Binding a layout fills every annotated field with the right view type. A missing required id fails with a message containing the description string. A wrong type fails at `castView`. A single click on each of the eight click-bound views reaches `OnViewClicked` with that view. Two rapid clicks produce one call. After unbind, clicks no longer reach the target.